Several custom views, LotteryUserView among them, inflate their layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Each view should refer to its layout by name through the generated R class.

LotteryUserView's three-argument constructor inflates layout 2131493887 into itself with attachToRoot true and then calls ButterKnife.bind(this). The bound fields only resolve if that number still points at the right layout. A raw integer gives no compile-time check and no hint of which layout it is. I'll replace it with R.layout.view_lottery_user and add the com.renverio.renverio.R import. The same swap applies to the sibling views, such as BangerView, HomeExitVoiceView and RoomUserTagView. I'm keeping the inflate-then-bind order, since the existing comment warns that binding must follow inflation.

I chose named constants over resolving the name at runtime with getIdentifier. Named constants fail at build time if the layout is missing. For each view I need to confirm that its name actually maps to the layout whose ids the generated ViewBinding expects. I still need to check that view_lottery_user exists. A useful test would inflate each view and assert that its bound fields are non-null.